Screens are opened in two inconsistent ways. Some call sites go through the older Launcher.getLauncher().startActivity with an Offer, others through Launcher2.startActivity with an Offer. Every call site, starting with PromotionDeepLinkListener's app-detail launch, should move to the single newer launch API, so that navigation behaves uniformly and the old path can be retired.

PromotionDeepLinkListener already uses Launcher2.getInstance(). It builds an Offer for "appdetail.activity" that wraps the AppDetailActivityProtocol carrying the package name, then calls startActivity. The launcher module now offers LaunchRequest together with Launcher2.start as the single entry point. Offer-based startActivity is the shape I want to drop across the codebase. The fix here is mechanical: construct a LaunchRequest with the same route name and protocol, and hand it to Launcher2.getInstance().start with the same context. I keep the local variable name so the change stays small.

The same migration has to reach every other call site, including the ones still on Launcher.getLauncher(). One of them, in DrawCardShowHelper, calls getIntent on the request to set flags, so LaunchRequest has to expose that too. A test should check that the route "appdetail.activity" and the package name in the protocol still reach the started screen.